Several test classes, PlanTest among them, each carry their own setup that clears the app's static database helpers before every test, and they disagree on which DAOs they clear. Because Robolectric gives each test a fresh application, stale helpers can leak between tests. This reset should happen in one shared place, so that every test starts from a clean database and no class has to remember to do it.

In PlanTest, a @Before method calls DBOpenHelper.releaseDBOpenHelper() and nulls UserTableDao.dbHelper, so each test opens the database of its own application. GoalCoachTest has the same method. SettingsTest and AccountTest do more: through reflection they null DBOpenHelper.instance and the dbHelper field of nine DAOs. So the classes disagree on what gets reset, and any new test class has to copy one of these blocks. The Device helper already forgets statics between tests, including DBOpenHelper.instance, RetrofitManager's singletons, and AssistantTemplateTableDao's fields. That is the natural single place for this reset.

I'll extend Device's reset to loop over the other DAOs (WorkMateTableDao, GroupTableDao, DepartmentTableDao, DepartmentStaffTableDao, GroupStaffTableDao, CommentDao, GroupAvatarTableDao) and forget their dbHelper. Then I'll delete the per-class @Before methods and the imports that go unused, which in PlanTest are UserTableDao, DBOpenHelper and org.junit.Before. UserTableDao.dbHelper is not in the new loop, so I still need to check that Device's existing reset already covers it. If it doesn't, dropping the PlanTest block would lose that reset. The check is to run the plan tests one after another and confirm that each one still logs in against its own fresh database.